The onCreateDialog code in SetThemeToContactsDialog is hard to read because of its names. The BottomSheetDialog it builds is called builder, which suggests a builder object rather than the dialog that is returned. The search field's TextWatcher callbacks take the generated parameter names charSequence, i, i1 and i2, which say nothing about what each argument means. Rename these so the code says what it holds and reads like the platform API. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateDialog creates a BottomSheetDialog and stores it in a local called builder. It sets the binding's root as the content view, takes the behavior and sets it to STATE_EXPANDED, sets the window to SOFT_INPUT_ADJUST_RESIZE, configures the views, and finally returns builder. Nothing on that object is a builder pattern. It is the finished dialog the fragment hands back, so the name misleads anyone reading the method. I'm renaming it to dialog at every use: the setContentView call, getBehavior, getWindow, and the return.

The TextWatcher inside searchWatcher has the same problem. beforeTextChanged and onTextChanged both use charSequence, i, i1, i2, and that hides the fact that the two callbacks give different meanings to their int arguments. I'll use the names the platform documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In onTextChanged only the text is read. It is null-checked and passed as a string to themedContactsRepository.setFilter, so just the s references change and the logic stays the same. afterTextChanged sits further down; its parameter probably deserves the same treatment, but that needs a look.

These are purely local renames of a variable and of parameters, so no callers or other files are affected and behaviour is identical. I'm not renaming the binding or behavior variables, because their names are already accurate. No new test is needed. Any existing tests that open the dialog, check that it starts expanded, or check that typing filters the contact list should pass unchanged.